The followed-shops test drives the app through a helper that lives in the activity test package and is used only by a couple of shop tests. Every other UI test goes through the shared Ui helper. This test also rebuilds the main screen by hand: it builds MainActivity, finds the bottom bar through the pager's parent, and pulls the mine fragment out by its switcher tag. That duplicates logic other tests need too. I want this test to drive the app the same way the rest of the suite does, so that tap timing, screen following and text reads behave the same everywhere.

Today FollowShopActivityTest opens the app by building MainActivity through Robolectric, calling Backend.settle, and finding the view pager. It takes the bottom bar as the second child of the pager's parent, taps lay_mine, then looks up the mine fragment with the tag "android:switcher:" plus the pager id plus ":4" before tapping lay_follow_shop. All tapping, following, title reading and opening a shop go through ShopFlow, with ShopFlow.text imported statically. ShopDetailsActivityTest does the same. Meanwhile MaterialCircleTest and others already use Ui, so the suite has two parallel sets of helpers with slightly different behaviour.

The difference matters. ShopFlow's tap presumably resets only part of the app's tap guard, and it does not run the main looper before or after the click. The shared Ui.tap resets both ClickUtils fields, lastClickTime and lastClickTimeLong, and re-enables ButterKnife's DebouncingOnClickListener. It checks that the view is VISIBLE and idles the main looper for 600 ms before and after the click, then settles the backend. A test that taps through ShopFlow may pass or fail for reasons the other tests don't share, so I'd rather have one implementation.

The plan is to switch this file wholesale to Ui. Ui.main(null) replaces the hand-built MainActivity and settle, and Ui.tab(main, R.id.lay_mine, 4) replaces the bar-and-fragment lookup and returns the mine page's view, so tapFollowedShopsInMine shrinks to three lines. Ui.openShop, Ui.follow, Ui.titles and Ui.tap take over from their ShopFlow counterparts. The static text import goes. Reads become Ui.text(activity, R.id.tv_goods_source), taking the activity and id, which reads more cleanly than wrapping findViewById. I'll keep the file-local shops() helper, since it names what the assertions compare. I considered keeping ShopFlow as a thin wrapper around Ui, but a second name for the same thing is exactly what I'm trying to remove. Once ShopDetailsActivityTest moves over too, ShopFlow probably has no users left and can be removed; that still needs a check across the test sources.

There are edge cases in the stricter tap. Ui.tap asserts visibility, so every view this test taps must actually be shown. Examples are lay_goods_source, the dialog's positive button, tv_sales_volume, lay_new, iv_right_img, and the lay_all of the first row. The search field is asserted VISIBLE only after the iv_right_img tap, and that still holds. The 600 ms idle may also run delayed work that ShopFlow never ran, such as postDelayed refreshes. The expected orderings should survive that, but it's worth watching. The mine tab index 4 moves into Ui.tab as an argument, so it still has to match the pager's fragment position.

Other files follow the same path. ShopDetailsActivityTest gets the same ShopFlow-to-Ui swap. MaterialCircleTest drops its private withText in favour of Ui.withText and its manual MainActivity setup in favour of Ui.main. Ui itself gains whatever these callers need, including openShop, titles, tab, main and a text overload taking an activity and id. The AlertDialog and ShadowAlertDialog picker handling here stays as it is.

The test should still pin down the same behaviour. Following the second 女装 shop gives the list 木槿时装 then 青禾女装. Picking source item 2 shows 广州 and an empty list, and item 1 restores both shops. A second tap on sales volume or new reverses the order. Searching narrows the list. Tapping the first row opens ShopDetailsActivity with id 12. Any difference after the switch would point to timing that ShopFlow was hiding.